The schedule card no longer builds against the current helpers. The focus border modifier now takes shorter parameter names and has no circular-corner flag. The primary button's label composable has also changed shape. The card needs to compile again and keep showing its focus border and primary button label as before.

In ScheduleCard the Row calls focusBorder with showFocusBorder, focusBorderWidth, focusBorderShape and isCircularCorner = true. The modifier's parameters are now show, width and shape. I rename the arguments and drop isCircularCorner. The shape is still a RoundedCornerShape with CardFocusBorderRadius, so the corners are probably still driven by that shape. I should check that dropping the flag doesn't change how the border's corners are drawn.

PrimaryButton currently calls PrimaryButtonLabel(button) inside its content lambda. ScheduleCardPrimaryButtonClosure1x2 is now a plain function type taking a RowScope parameter rather than a receiver lambda. So I build the object with the button and invoke it with this, which is the RowScope the button's content lambda provides. That keeps the Text, the 24.sp font size with screen density, and the label text coming from button.text. A quick check should confirm the focused card still draws its 2.dp border and the primary button still shows its text.